The checkout coupon test only knows about C100 and C101. Its fixture now also offers a third coupon, C102 (20 off 199), which the 44.80 order cannot use. The test needs to count it and describe it, so the screen is checked against the real offer.

Right now CheckoutCouponTest opens UserCouponMainActivity and waits on the AppCouponView fragment's couponLV list. It waits until the adapter count, minus the footer views, is exactly 2. Its class comment names only C101 (5 off 30), which fits the 44.80 of goods, and C100 (10 off 99), which does not. The backend's coupon set probably now also holds C102 (20 off 199). If so, the list settles at three rows, and a wait for exactly 2 would probably never be met. So I raise the expected count to 3, and I add C102 to the comment as another coupon that does not fit.

I keep the wait on the exact count minus footers rather than switching to "at least 2". An exact count still catches a missing or extra coupon. The tap(position) helper picks rows by index, so any test that taps a fixed position needs a look in case C102 comes before the row it means. Checks that a non-fitting coupon cannot be applied should hold for C102 as well. Whether they cover it still needs a look.